The day collector should return every calendar date from the start date through the end date. Today the count depends on the times of day of the two calendars, so a span can gain or lose its first or last day. Grid days and event placement then come out wrong.

In collectDays I clone pVon into tmpCalendar. The loop then probably steps it forward a day at a time and checks it against pBis. Because the clone keeps pVon's hour, minute, second and millisecond, that check compares full instants, not dates. Whether the last date counts therefore depends on how the two times of day relate, not only on the dates. That is the wrong result, and it shows up in the grid. The panel provider has a related problem. It clears Calendar.HOUR instead of HOUR_OF_DAY, so an afternoon time is not truly reset to midnight. That spot needs HOUR_OF_DAY.

I could clear both calendars to midnight. That means cloning pBis as well and touching the loop's bound. The smaller fix is to copy pBis's time-of-day fields onto tmpCalendar. Then stepping by days reaches pBis's date at exactly pBis's instant, and the loop stops on that date whatever the two times were. pVon and pBis themselves stay untouched. One thing still needs a look: whether day steps across a daylight-saving change keep the wall-clock time. A test should pin down that 14 December at 9:00 through 16 December at 10:00 yields three days.